Resources in the main screen, the PDF viewer and their tests are reached through a set of small holder objects instead of the generated resource class. The holders' names often don't match what they hold: the email subject sits under a "style" holder and the dialog theme under a "text" holder. That makes the code hard to read and easy to get wrong. Every use should name the actual string, layout, id, drawable, style or attribute directly. What the user sees must not change: drawer actions, the dark-mode dialog, the update snackbar, bookmarks and the page handle all behave as they do now.

Right now MainActivity picks every resource through an in-between name. The dark-mode dialog takes its theme from TextRes.dialogTheme, its icon from DrawableRes.darkModeIcon and its layout from LayoutRes.darkModeDialog. The checkbox lookup uses ViewIdRes.darkModeCheck. The `when` in handleMenuAction matches menu item ids against ViewIdRes constants. The email subject, the "update downloaded" snackbar text, its restart action and the drawer toggle descriptions all come from StyleRes. The fragment is placed into ViewIdRes.fragmentContainer. None of these names tells me which real resource lies behind it, and the holder category is often wrong.

Because of that, a reader can't check anything from the call site. A string under StyleRes or a style under TextRes invites exactly the confusion that leads to passing the wrong kind of id. A style id handed to getString compiles fine and only fails at runtime. The fix is to use R directly: R.style.DialogTheme, R.drawable.ic_dark_mode, R.layout.dark_mode_dialog, R.id.darkModeCheck, R.string.email_subject, R.string.update_downloaded, R.string.restart, R.string.drawer_open and R.string.drawer_close, plus R.id for each drawer item. The tests already use R directly in places, for example R.id.color_option_3, so the current mix is inconsistent anyway.

I could instead rename the holders so their categories are right. That keeps a layer that adds nothing and still hides the real resource name. I could also keep them and only document the mapping, but the mapping itself is what goes wrong. Going straight to R removes the layer and lets lint, which knows each R field's resource type, catch misuse.

Some holder names don't match the R name and need care. The fragment container is R.id.frame, not something called fragmentContainer. In PdfActivity, the handle tint attribute maps to R.attr.colorPrimary and the handle drawable to R.drawable.handle_background. I'll check each target against the layout, menu and values files before trusting the substitution, because a wrong id fails quietly: findFragmentById returns null, or a menu branch never matches. The `when` in handleMenuAction works with R.id values whatever happens. Kotlin accepts non-constant branch conditions, and the ids here are distinct. The "Ids not listed here do nothing" behaviour is unchanged.

Other callers have to move too. DrawerTest taps items by R.id, reads the check box by R.id.darkModeCheck, and compares the subject against R.string.email_subject. SolutionsActivityTest looks up R.id.composeView and R.id.toolbar and finds the fragment by R.id.frame. PdfActivity switches its bookmark menu lookups to R.id.bookmark. Other files may use the holders too. Once nothing references them, the holder objects can probably be deleted, but that needs a search across the project first.

The tests should pin down that every drawer item still fires its action after the 500 ms delay. Theme picking should store the chosen colour. The dark-mode dialog should show the stored flag and flip it on tap. Contact should open a chooser around a mailto SENDTO intent carrying the subject string. More apps should search the store, rate should open this app's page, share should go through the file provider, and website should open a custom tab. SolutionsActivityTest should still find the main fragment under R.id.frame. That last check is the one most likely to catch a wrong container id.